Clear out redundant conversions that static analysis flags across the codebase. In the request filter, the time-zone offset and DST parameters are strings already, yet they are converted to strings again before parsing. Nothing breaks, but the noise hides real findings and makes the code harder to read.

In the filter, getParameter returns a String, so calling toString on timeZoneOffset before Integer.parseInt, and on dst before new Boolean, only returns the same object. I drop those calls and pass the strings in directly. The null checks stay as they are, so a missing parameter behaves as before, and a non-numeric offset still throws NumberFormatException. new Boolean(dst) is also deprecated. Boolean.valueOf would be the nicer choice, but I keep this cleanup to the redundant calls so the behaviour stays plainly identical.

This belongs with similar fixes elsewhere, such as the DAO that calls getConnections twice and discards the first result, and that wraps a SQL string in new String. No new test is really needed. An existing or simple test should still show that an offset parameter with or without a DST value gives the same TimeZone as before.